The school-package payment test and the sole-payment test each contain the same long block that waits while a bay stays unpaid, marks the number paid, and then waits for the bay to move on. That duplication makes the tests harder to read and keep in step. Both tests should share one waiting step.

Right now, in SchoolAndAccountTest and PaymentTest, each bay test idles the main looper five times, one second each, with a 100 ms sleep after each step. It then asserts that no next activity has started, calls StandIns.billing().markPaid with the test's phone number, and uses Screens.waitUntil to poll until peekNextStartedActivity is non-null. Only the bay type and the phone number differ between the two copies, so the block belongs in Screens, which already holds the helpers shared by the account and payment tests.

I'm adding a static helper there that takes the bay as a plain Activity plus the phone number. Screens then needs imports for assertNull, TimeUnit and StandIns. I'll label the wait "the next screen" rather than "home", since the helper doesn't know where the bay goes. Each test still asserts for itself that the next screen is MainActivity and checks its own toast and prefs. Behaviour must stay identical: the unpaid check has to run before markPaid.